In the rights-transfer flow, a user fills in the company form and the invoice details, taps next, and should see the agreement the server renders from that data. The preview step does not work reliably, and the existing test stops at the "请填写公司名称" toast, so nothing guards the rest of the path. The preview screen should open, show the returned PDF, and send the entered company and invoice data to the server. This is the last check before a user commits to a rights transfer, so it needs to work and stay covered.

The preview goes through FileDownloadTask. For a POST with non-empty postData, it calls conn.getOutputStream() and writes the UTF-8 body, but it never sets doOutput on the connection. HttpURLConnection probably refuses to hand out an output stream unless doOutput is true, so the previewAssignFile request fails before any PDF is saved. I will call conn.setDoOutput(true) just before the write, inside the existing POST-with-body branch. I could turn doOutput on for every connection, but keeping it in that branch leaves GET downloads, and POSTs with an empty body, behaving exactly as they do now.

While I am in that method, I will tighten how it handles resources. Right now the input stream and the FileOutputStream are opened by hand, and the file stream is closed only if the copy loop finishes. I will put both streams in a try-with-resources block, so they close even if the read throws. I will also call conn.disconnect() in the finally block, next to the existing LoadingView reset. The file is still created under AppDataCache's city name with getFileName(), as it is now.

The test will extend the existing flow past the empty-form toast. It will type the company, legal name and address, pick a date by tapping finish_tv in the dialog, and enter the bank fields. Then it will fill the six invoice fields on TransRightsFormTickActivity. The fake server will answer previewAssignFile with a small PDF-like body. The test will then wait until PreViewTransferRightsActivity's pdfView is shown. It will also read the posted JSON and check that companyName and billTaxPayerNo carry the typed values, which proves the body actually reached the server.